The public info the app hands to the upload service cannot be read back from JSON because it carries an Android Location. It also lacks the user's language, the wifi-only preference, the session ids and the tracking server list. The service needs all of these to upload each file correctly.

BasicInfoEntity currently holds a Location alongside the device strings. Gson cannot rebuild a Location, so turning the serialized public info back into an object fails at that field. Location is a runtime value that the service does not need from the JSON, so I mark it transient. That is simpler than writing a type adapter for an Android class. The service does need more than the entity offers now: the wifi-only flag, the session ids (gToken, keyChainId, deviceId) grouped in a small UpdateInfoEntity, and the base urls of the tracking servers that each file is copied for. I also want the language, taken from Locale.getDefault() when the entity is built.

These fields get getters only, probably because they are filled from the JSON. That means the edge cases matter. updateInfoEntity stays null until the app sets it, serviceList can be null, and wifiOnly defaults to false, so callers must check the first two for null before using them. Tracker and AppTrackEventEntity probably need matching changes to carry the server urls, the gToken and the language. A test should round-trip the entity through Gson. It should pin down that location is dropped without error, that the other fields survive, and that language is non-null by default.